The brand colour holder is referenced under several names (AccentColors, AppColors, and AppTheme through the app.auth and app.design paths). The same class should be referred to by one name, app.theme.AppTheme, everywhere, so screens stop disagreeing about which theme type they take.

Today AppTheme, the data class holding the brand colours and the gradient getters, carries two typealiases beside it, AppColors and AccentColors. Its doc comment also says screens read it as app.ui.theme.AppTheme, theme.AppTheme and others. Callers use whichever name they like: CoverItem and CustomImagePlaceholder take AccentColors, some screens import app.auth.AppTheme, and ChatContent, ChatPreviewContent, PaywallSheet, ProfileContent2 and PaywallBody name app.design.AppTheme. So the same class shows up under several names, which makes it hard to see that they are one type.

I am dropping both typealiases and trimming the doc comment so it no longer lists alias names, leaving one canonical type. Keeping the aliases would be less churn, but it would leave the confusion in place. Every user has to be updated at the same time: AccentColors parameters become AppTheme, the app.auth and app.design references become app.theme.AppTheme, and files that used the type without importing it get an explicit app.theme.AppTheme import. A full build is the real test. No reference to AppColors, AccentColors or the other paths should remain, and I still need to search for any AppColors users.